The sales activation screen calls its worker method `resetPin`, but it activates a sales account; it does not reset a PIN. The local `Pin` and the parameter `Upass` are also named loosely. Names should match what the code does so readers are not misled. Behaviour must stay the same.

In the activation activity, the button handler reads the trimmed text from `inputPin` into a local named `Pin`. If the text is empty, it shows the "Masukkan PIN." toast and returns. Otherwise it shows the progress bar and calls `resetPin` with `session.getPref("kode_agen")` and that value. The method's second parameter is named `Upass`, and it passes `kodeAgen` and `Upass` to an `AsyncTask` via `execute`. The name `resetPin` looks copied from a PIN-reset screen, and it hides what this screen does. The capitalised local breaks Java naming conventions, and `Upass` calls the value a password when it is a PIN.

I am renaming the method to `aktivasiSales` and both the local and the parameter to `pin`. The empty check, the toast and the argument order into `execute` stay the same. This is part of a wider cleanup of misleading names across the app, such as `accountTask` and `statusList`. Before renaming, I should check the project for any other references to `resetPin` in this class. This is a rename only, so no new test is needed. A manual check that activation still sends the agent code and PIN is enough.